The payment list and its details screen don't agree on the shared state they pass through the application object. When I tap Add, or choose Edit on a payment, the details screen doesn't reliably get the add/edit mode or the financial year I picked. The unit list can also follow a different "all units" permission than the interest-override screens use. Each list screen and its details screen should read and write the same shared values, so the right form opens with the right year and units.

Right now MyPayments hands state to MyPaymentsDetails through static fields on MyApplication rather than through the intent. It sets MyApplication.detailsMode to 1 for add and 2 for edit, and stores the spinner's year position in MyApplication.selectedFinYearIndex. MyPaymentsDetails reads neither. It checks MyApplication.formMode == 2 and takes its year from a different field. So the mode and year the list chooses never reach the details screen. The same drift shows up elsewhere. The unit loader branches on useSocietyUnits, InterestOverrideDetails checks canViewAllUnits, and the selected-row holders are named differently on each screen.

I'd rather settle on one name for each concept than add bridging code or move the values into intent extras. The details screens already key off formMode, and every screen still talks through MyApplication. That means mode becomes formMode, the year index becomes selectedFyIndex, and the see-every-unit flag becomes canAccessAllUnits, used everywhere. The per-screen selection holders also get distinct names: selectedRecord for interest overrides, selectedLedger for ledgers, and selectedItem for the payment. This way one screen's long-press can't silently overwrite another screen's selection.

The -1 year index, which happens when the spinner text matches no description, is left as is, and the details screen still has to cope with it. I still need to check that MyPayments' context-menu code stores the tapped payment in MyApplication.selectedItem, because MyPaymentsDetails now builds its request URL from that field. I also need to check that MyApplication declares exactly these fields and that the old ones are gone, so nothing compiles against a stale name. A test should cover three things. Add opens the details screen in mode 1 with the chosen year. Edit opens it in mode 2 with the tapped payment. A user granted access to all units sees the society's full unit list on both the payments screen and the interest-override details screen.